The answer-check code and the dialogs and screens around it still use our own wrapper types for the game class and scene widgets (GameApp, ActorGroup, ImageActor, ButtonTable and similar) instead of the libGDX classes they stand for. The same concept carries two names across the code, which makes it harder to read and keep consistent. Everything should refer to the libGDX types directly and to the main game class under one name, with behaviour unchanged.

In AnswerCheckTask, when the ad is not loaded or is disabled, a random feedback sound plays instead. Before that, the code touches the shared font factory through GameApp.fontFactory.getClass(). That is a static field read followed by a getClass() call; it has no effect apart from possibly loading the class, or throwing if fontFactory is null. The project is moving the game class to the name MainScreen. The other screens and dialogs are switching from ActorGroup, ImageActor, ButtonTable and TextLabel to Group, Image, Table and Label, and they import the scene2d classes, including Actions. So this file has to point at MainScreen.fontFactory too, or it will stop compiling once the old name is gone. I am also adding the Actions import, since the celebration path probably builds timed scene2d actions.

I am keeping the rename mechanical: a reference to the new class name, with no cleanup of the odd getClass() call. That way this step changes nothing at runtime. The sound choice stays as it is: group 3 when voiceMode is 0, otherwise 0, with a random index from feedbackSounds. Every other user of GameApp still needs checking. A test should confirm that the wrong-answer path still plays a sound when the ad is not loaded or is disabled, and still calls show when the ad is loaded and enabled.